Across the codebase, some code calls classes by their fully qualified package names inline instead of importing them. In the call-ending path of PhotoStateManager, the meeting-status update is hard to read because of this. Clean it up to use normal imports, with no change in behaviour.

When a call ends, PhotoStateManager clears the joined list, sets the state to CallState_Ended, and then reports the meeting outcome through MeetingStatusService.getInstance().updateMeetingStatus. It passes mMeetingId, SUCCESS or FAILED depending on hasTalked(), and the current time. Both MeetingStatusService and MeetingStatus are written out with their full package paths inside the expression. That makes the ternary long, and it doesn't match the rest of the file, which imports CallState, VoipType and the other voip types.

My plan is to import com.selnotro.atwork.infrastructure.model.voip.MeetingStatus and com.selnotro.atwork.modules.chat.service.MeetingStatusService and use the short names. I still need to check that no other class called MeetingStatus or MeetingStatusService is imported or sits in this package, since a clash is the usual reason to spell out a full name. The other files that do the same cleanup get the same treatment. Behaviour does not change, so no new test is needed. The existing call-end tests, if there are any, should still see the same status and meeting id being passed.